The static helpers on `Banner` (`triggerReload`, `getBannerExpressAd`, `setBannerExpressAd`, `getAdContainer`) name their `Banner` parameter `activity`. That wrongly suggests an Android Activity is expected. The parameter names should say what is actually passed, so readers aren't misled when working with these ad classes.

Each static helper on `Banner` takes a `Banner` instance and either calls a member on it (the unclearly named `O000O0O00OO0OO0OOO0`) or reads or writes its `bannerExpressAd` or `adContainer` field. The parameter is called `activity`, but the type is `Banner`, which extends `BaseAd`. In an Android codebase that name reads as an Activity, which it isn't. Other ad classes have the same mismatch: `FullVideo`, `Interstitial` and `Entry` helpers also call their self-type parameter `activity`. `RewardVideo`'s native methods call the container `bannerContainer`.

I'm only renaming the parameter to `banner`. Bodies and signatures stay the same apart from the name, so callers and behaviour don't change. Renaming the helpers themselves or removing the static indirection would be a bigger change than this needs. The matching renames in the sibling classes go together with it for consistency. No test beyond a compile is needed, since parameter names don't affect callers.